When copying a file in BaseFragment, a failure to open the destination for writing leaves the source FileInputStream open, because it escapes before the cleanup runs. The copy should always release the input stream, even when the destination cannot be opened. The same leak exists in the camera preview's file copy.

Right now the copy in BaseFragment opens the FileInputStream on src_file and then immediately opens the FileOutputStream on destinationPath, both before the try whose finally closes them. If the output constructor throws, for example because the destination directory is missing or not writable, control jumps straight to the outer catch. The finally never runs, and instream is left open. The fix is to declare outstream as null and construct it inside the try, so the finally always closes instream. Since outstream may still be null there, it gets a null check before close. I am keeping the existing structure rather than moving to try-with-resources, to stay close to the current style.

ResizableCameraPreview has the same pattern with no finally at all. It needs the same wrapping so both streams close before file.delete(). A test should make the destination unopenable and check that the source stream is closed and the exception still reaches the outer catch.